PresenceManager's two public helpers, createPresenceJson and performNetworkRequest, take parameters called str, str2, str3, str4 and bool. Inside the success handler the locals are jSONObject and optJSONObject. A caller can't tell which string is the activity id, the role, the note or the expiration, or which argument is the URL and which the contact id, without reading the body. That makes it easy to pass arguments in the wrong order. The names should say what each value means. Behaviour, JSON keys, log output and the network request must stay exactly as they are.

createPresenceJson builds a JSON object in a fixed way. An "activity" object holding "id" is added only when the first string is non-null, and "expiration" and "available" go inside it only in that case. Then "note" comes from the third string and "role" from the second. Note the order: the second positional argument feeds "role" and the third feeds "note", so the signature order (id, role, note, expiration, available) differs from the order the keys are written in. With names like str2 and str3, that mismatch is exactly where a caller slips. I'll name the parameters activityId, role, note, expiration and available, in their current positions. I won't reorder them, because reordering would silently break every existing caller.

performNetworkRequest takes a URL, a contact id, a body and a callback. It logs the body and contact id and sends a PUT through HeadersJsonObjectRequest. On response it takes the "presence" child, or falls back to the whole object, and derives ContentValues via ContactSyncHelper.presenceValues. If there are values, it updates the contacts row at ContactsProvider.contactsUri plus the contact id, and calls onSuccess either way. I'll call the parameters url, contactId and body, and the handler's locals response and presence. The related shortcut request classes are moving to a local called url too, so the naming stays consistent across the networking code.

One detail I have to watch: the anonymous listener's local is currently also named jSONObject, which shadows the outer parameter. Renaming the outer parameter to body and the inner local to response removes the shadowing and keeps each reference pointing where it did before. The log in onResponse must keep printing the response, not the request body. The content resolver update must still use the contact id, now contactId, and not the URL. Both of these are easy to get wrong in a mechanical rename, so I'll re-read each use. The JSONException path, the log tag and every message string stay the same.

A wider cleanup, such as a builder for the presence body or a value type for the request, would also remove the ambiguity. But it would change call sites and risk changing behaviour. Renaming keeps the binary signature and all callers intact, and the existing doc comment, which already describes the null rules in terms of meaning, now lines up with the names.

Tests should pin the current behaviour so the rename is provably neutral. With all five arguments set, the output should have activity.id, activity.expiration, activity.available, note and role, with role taken from the second argument and note from the third. With a null activity id, no "activity" key should appear even if expiration or available are given. For the request path, a response with and without a "presence" wrapper should both reach presenceValues with the right object, and the update should target contactsUri with the contact id appended.